Several custom views and popups, including WithdrawPop, still wrap their findViewById calls in explicit casts to LinearLayout, ViewPager, TextView and similar types. Those casts add noise and draw redundant-cast warnings. The code should read cleanly, with the view types inferred from the assigned variables and no change in behaviour.

In WithdrawPop the four containers one, two, three and four are each fetched with view.findViewById and cast to LinearLayout. findViewById is generic in current support and framework versions, so the return type is inferred from the LinearLayout declaration and the casts are redundant. The same pattern appears in SfBannerView for the ViewPager and in TitleView for the title, right-text and back-image views, so I'll clean all of these up together. Some neighbouring calls, such as sfIndicatorView and mRightImg, already go without a cast, which shows the inferred form builds in this project.

Runtime behaviour stays the same either way. A wrong layout type would still throw a ClassCastException at the assignment, because the generic return is checked against the declared variable type, so dropping the cast hides no errors. Nothing else has to change. No new test is needed. A build, plus opening the withdraw popup once to confirm the four rows still inflate, covers it.